The game's ad and cloud-save hooks do nothing. When the engine asks to show or hide the banner, or to preload and show an interstitial, nothing appears. Asking to save a player's state to the cloud under a numeric key, or to load it back, silently does nothing, so progress never leaves the device. I want a banner pinned to the top centre that starts hidden and toggles on request. The interstitial should show only once it has loaded. Cloud save and load should work per key, handing saved bytes back to the engine, and should hand back nothing for keys never saved.

Today `UtilActivity._init` only calls `NativeUtils.configure(this)`. `_initAdMob` is never called, and all it does is build a `FrameLayout.LayoutParams` with `Gravity.CENTER | Gravity.TOP` and log. `showAd`, `hideAd`, `preloadInterstitialAd` and `showInterstitialAd` are empty bodies. So are `inCloudLoad` and `inCloudSaveOrUpdate`. On the `NativeUtils` side, the static cloud entry points are empty as well. The engine can call every one of these and nothing happens.

For ads, I'll have `_init` call `_initAdMob`. That method will build a full-screen `FrameLayout` holding an `AdView` placed with those top-centre params, and attach it with `addContentView` so it sits over the game's own view. The banner starts `View.GONE`. `showAd` and `hideAd` just flip its visibility, which is cheaper than adding and removing the view each time. `_initAdMob` also creates the `InterstitialAd`. `preloadInterstitialAd` calls `loadAd`, and `showInterstitialAd` shows only when `isLoaded()`, so an early request is a no-op rather than an error. I'm probably relying on fields `adView`, `adViewLayout` and `interstitial` already being declared on the class, given the existing imports, but that still needs a look.

For the cloud, I'll use Play Games snapshots through `getApiClient()` from `BaseGameActivity`, with a snapshot named "save" plus the key. Saving opens with create-if-missing set to true, writes the bytes, and commits with `SnapshotMetadataChange.EMPTY_CHANGE`. Loading opens with create-if-missing false. A key that was never saved then comes back with a non-zero status, and I return without calling the engine. On success, load reads the contents fully and passes them to a new native `cloudLoaded(key, bytes)` on `NativeUtils.sharedInstance()`. Any non-zero status on save is also just dropped. The `key` and `appState` parameters become final because the anonymous callbacks capture them.

Beyond this file, `NativeUtils` needs the `cloudLoaded` native declaration. Its static `inCloudSaveOrUpdate` and `inCloudLoad` also need to post onto the UI thread so they reach these activity methods. The signed-out case, which should raise an alert telling the player to sign in, probably belongs in that dispatch path rather than here. Whoever implements it must make sure nothing is written or handed on while signed out.

Tests should pin the following:
- The banner is the first child of the first view added to the content frame.
- The banner starts GONE, becomes VISIBLE on `showAd` with top-centre gravity, and goes back to GONE on `hideAd`.
- `showInterstitialAd` before preload shows no dialog. After preload it shows one, and a second call doesn't show another.
- Saving keys 1 and 2 then loading 1 hands the engine exactly key 1's bytes.
- Loading a never-saved key hands on nothing.
- A save attempted while signed out leaves nothing to load, even after signing back in.